The message dialog shows its message as plain text, so any simple markup in it, such as bold tags or line breaks, appears literally as tags on screen. Callers want to emphasize words or break lines in dialog messages, and that markup should render as formatting.

At the moment SSMessageDialog passes the message string straight to txt_message.setText, so a message holding <b> or <br> shows the raw tags. The title is set the same way and its visibility is toggled with TextUtils.isEmpty, but only the message needs markup. The simplest fix is to run the message through Html.fromHtml before setting it. That gives a Spanned, which a TextView renders with bold spans and line breaks. I'd rather do that than make callers build a SpannableString themselves, since they already pass plain strings and only the message needs this.

Html.fromHtml should not be handed null, so a null message stays null rather than going through parsing. One side effect is that literal newlines in existing messages collapse once they go through HTML parsing, and a bare "<" or "&" may be read as markup. So existing callers probably need a look, and any that rely on plain newlines should switch to <br>. The single-argument fromHtml is deprecated on newer API levels but still works. A test should check that <b> yields a bold span, that <br> yields a line break, and that a null message leaves the view empty.